The second parameter of setFieldValue has a different name in almost every message class: param, keyObj, field, instance, set. This makes the generated models harder to read, review and compare. In WebFindResp and its siblings, the parameter should be called value everywhere so the reflective setters look the same. No behaviour should change.

In WebFindResp, setFieldValue(int fieldId, Object param) switches on fieldId % 10 and then on the exact id. It casts param and assigns it to errList, browseItem, pagingInfo or requestedSrcPath. For the inherited processing-instruction id, it calls setProcessingInstructionInfo instead of assigning. The name param says nothing about the argument's role. Other models use keyObj, field, instance or set for the same parameter, and some use tag instead of fieldId. Set in particular reads like a verb or a collection. I am choosing value because EdgeNotification already uses it, which makes it the least disruptive common name.

This is a pure rename of a local parameter. Callers pass arguments by position, so nothing outside the method body needs to change. The fallthrough between cases, the casts and the silent ignoring of unknown ids all stay as they are. I will not touch them here, to keep this a purely cosmetic edit. I will rename the same parameter across the sibling models and update any doc comment that names it. Existing round-trip tests through setFieldValue and getFieldValue should pass unchanged, which is the check that nothing moved.